Screens have no shared place in the application to reach app-wide services, and there is no way to set a log level for the whole app. I want a single logging filter, held by the application object, that screens can adjust and query, so noisy lower-priority messages can be suppressed consistently.

Today GlobalApp only exposes a static getInstance() returning the Application singleton. Nothing app-wide hangs off it, so each screen that wants logging behaviour would have to build its own state. I'll add a small AppComponent held by GlobalApp as a final field and exposed through getAppComponent(). It owns a single Logger, so every screen that goes through GlobalApp.getInstance().getAppComponent().getLogger() sees the same filter. I'm keeping it a plain holder rather than pulling in a DI framework, since one service doesn't justify that.

The Logger stores an int filter using android.util.Log priority values. isLoggable(priority) returns priority >= logFilter. Because the field defaults to 0, everything passes until setLogFilter is called. A priority exactly equal to the filter is also let through. The screens that log probably need updating to call isLoggable. Tests should pin the default pass-through, the equality boundary, and that a lower priority is dropped once a filter is set.